Two screens still lack their composables. The lyrics view needs a header naming the provider the lyrics came from, drawn in the given colour and tappable. The search-style input needs a text field with a title, leading and trailing slots, and a list of suggestions below it. That list shows only while expanded, and tapping a suggestion selects it. Code elsewhere in the app already calls both under this file's class. Until they exist, neither the lyrics header nor the suggestion field can render.

This file currently ends with LogEntryRow, a small row that shows an entry's details when they are present. Neither the lyrics header nor the suggestion field is defined here, but other code calls both under this class. I need to add them with the exact parameter lists the callers pass, including the composer and the changed masks. For the header, most of the parameters (timestamps, flags, sizes, the second action, the second colour) are not needed to show who supplied the lyrics. I read only the source's name, the modifier, the first action and the colour. The modifier arrives as uicore.Modifier2, so I cast it to f2.q_2 and fall back to the plain Modifier when it is null or of another type. The Long colour is converted through toULong into a Compose Color.

For the field, I considered material3's exposed dropdown menu, since the parameters hint at one with expanded, onDismissRequest and a selection callback. That menu brings its own anchor and state handling, though, and I only need a few behaviours. So I use a Column instead: the title slot on top, then a Row with the leading slot, a TextField bound to value and enabled, and the trailing slot. While expanded is true, a tappable Row per item follows, showing item.toString() and calling onSelect with that item. Slots are drawn through the existing slot helper, which needs the composer cast to p1.g0_2. The unchecked-cast suppression covers the lambda and list handling. Several other parameters, such as onDismiss, onDismissRequest, selected and maxLines, are accepted so the calls match but are not used here. The callers probably still need a look to confirm that nothing depends on them.

Edge cases: a null modifier must not crash either function. An empty items list while expanded should render just the field. When expanded is false, no suggestion rows should appear at all. Tests should check that the header shows the source's name and that tapping it runs firstAction rather than secondAction. They should also check that suggestions appear only when expanded, that tapping one calls onSelect with that exact item, and that typing in the field forwards the new text to onValueChange.